Handling an incoming push intent crashes when "SmarTtype", "UMENG_PUSH_LABEL_ID" or "UMENG_PUSH_TEMPLATE_ID" is absent or the intent has no extras. Missing values should fall back to defaults instead. Also, an intent built without launching should still carry the target URL.

Right now, when the intent is non-null, the code reads each value with `intent.getExtras().get(...)` and casts the result to `int`. If `getExtras()` returns null, that throws a NullPointerException. If a key is missing, unboxing the null value also fails. Push payloads don't always include all three keys, so I want `getIntExtra` with defaults instead. That is -1 for `smarTtype`, which sets it apart from a real type, and 0 for the label and template ids, matching their initial values. One edge case stays open: a key sent with a non-int type now quietly becomes the default rather than throwing.

The second problem is in the browsable-intent branch. `setData(Uri.parse(trimUrl))` only runs inside the `!buildOnly` block, so any caller asking only to build the intent gets one with no URL. I'll set the data before that check. Tests should cover an intent with no extras not throwing, and a build-only intent having the parsed `trimUrl` as its data.